The order-meeting dialog needs a way to let the user pick a new state for a meeting from a list, with the chosen option applied to the meeting. Without this, the state change can't be made from the list dialog, and the dialog cannot act on the pick.

OrderMeetDialog already has an updateState method that takes an int and a check that compares the meeting's end time, read through meetData.getEtime(), against the current time. What is missing is something that connects a MaterialDialog list pick to updateState. I plan a small inner class that implements MaterialDialog.ListCallback and passes the picked position straight to OrderMeetDialog.this.updateState. An inner class can reach the outer instance, and it keeps the handler named and reusable instead of an anonymous block at the call site.

Passing the raw position is only correct if the order of the list items matches the cases in updateState. I'll state that rule in a comment, since reordering the items or changing the resource would quietly map picks to the wrong state. The code that builds the dialog, probably elsewhere in this class or in a resource, still needs a look so its item order matches and it actually registers the callback. A test should pin that each item position leads to the intended updateState case.